The employee projects management screen crashes when the proposals list or the rating panel gets updated after the fragment's view is gone, for example when a network response arrives after the user navigates away or while the view is being recreated. These late updates should be ignored quietly. The fragment should also stop keeping its old views alive once it is torn down.

The fragment exposes static methods that other code calls to push data into it: one fills the proposals list, plus EnableRate and DisableRate. They write straight into static view fields such as FreeLancersTitle, RateLinear, the rate star images and the RecyclerView. Those statics are never cleared. If a callback arrives before the view exists, it crashes on a null field. If it arrives after the view is destroyed, it touches a detached layout and keeps that whole view tree and its context reachable. So I want each of those static entry points to return early when its anchor view is null. I also want an onDestroyView override that nulls the statics and the adapter, plus the instance view field. The guard on FreeLancersTitle protects the list-population path, and RateLinear protects both rate methods.

The catch with clearing statics is a new instance whose onCreateView runs before the old instance's onDestroyView, as can happen during replace transactions. Blindly nulling would wipe the new instance's references. So I only clear when the static RateLinear is the same object as the RateLinear inside this instance's own view. A cheaper global flag would not tell instances apart. A test should call DisableRate and EnableRate after onDestroyView without a crash. It should also check that a new instance's views survive the old one's teardown.